In the upcoming-matches list, two things go wrong when network replies arrive. If the match-status call returns an empty or unreadable body, the debug log line calls toString on a null body and crashes the callback. Second, the server-time reply can arrive after the row's holder has been recycled for a different match. The countdown then lands on the wrong row. Both should be tolerated quietly: the callback should survive a null body, and a late time reply should leave a reused row alone.

In the match-status callback, the Log.d line builds its message by calling response.body().toString(). A failed or empty reply makes body() return null, so the callback throws before it reaches the try block, which would have handled bad data gracefully. I'll switch that to String.valueOf(response.body()), which prints "null" instead. The parsing after it already serialises the body through Gson inside a try, so I'll leave that as is. The other adapters have the same log pattern and get the same treatment.

getCurrentTime captures holder and position at bind time and fires an async call. RecyclerView reuses holders, so by the time the reply comes back the holder may be showing another match. The countdown would then be started on that row. The cheapest guard is to compare holder.getAdapterPosition() with the captured position at the top of onResponse and return early if they differ. That also catches the case where the holder is detached, since the position is then NO_POSITION. I'd rather not cancel calls on recycle: that would mean tracking Call objects per holder, and it still wouldn't cover replies already being delivered. I'll also update the doc comment so it says a reused holder is left untouched. A test should bind a row, rebind the holder to another position before the time reply arrives, and check that the countdown view is unchanged. It should also check that a null body in the status call doesn't throw.